The travel-planner domain model types, such as JourneyLeg and its test fixtures, now live in the core travelplanner package rather than the lib one. Code that still imports them from the old location must follow. Otherwise those modules no longer resolve against the model's home.

This file is a Compose preview or test helper. It provides a Clock and uses journey-leg fixtures. It imports JourneyLeg and TEST_DEPARTURE_BASE from nl.ns.lib.travelplanner.domain.model. Those two now belong under nl.ns.core.travelplanner.domain.model, so I point the imports there. The other TEST_JOURNEY_LEG_* constants, such as AMSTEL, AMSTERDAM and ARNHEM, and TEST_DEPARTURE_TIME in nl.ns.lib.travelplanner.domain, keep their lib paths. In sibling files TEST_JOURNEY_LEG_AMSTEL and TEST_JOURNEY_LEG_UTRECHT also stay in lib while TEST_PRODUCT_INTERCITY moves, so I can't move these imports wholesale.

I'd rather not add a typealias or re-export in the old package. Updating each call site keeps one canonical location. The same import swap is happening across the train-details and BTM feature files, and probably in others. There is no behavioural change, so compiling the module and rendering the previews is the check. I still need to confirm that every remaining lib import in this file actually resolves.